Across the ad state classes, and in this template ad listener's onAdReady, onAdFailed, onAdShow, onAdClick and onAdClose, the "ad is destroyed, drop the callback" check compares getState() against a bare 5. Nothing ties that number to the state machine, so readers can't tell what it means, and any renumbering would silently break it. Callbacks should be suppressed after destruction by referring to the state machine's named destroyed state.

Each callback here returns early when getState() equals the literal 5, and the same literal shows up in the banner, splash, interstitial, full-screen and stat ad bases and in the TT interstitial classes. I read 5 as the destroyed state. I should confirm that against StateMachines before relying on it, because the behaviour must stay identical. Elsewhere the loaded transitions pass StateMachines.STATE_LOADING where they mean "loaded", so the naming of these constants needs a look at the same time. I'll compare against StateMachines.STATE_DESTROY everywhere and correct the loading/loaded references in the other bases so each constant says what it means.

I'm not adding a helper like isDestroyed(). The change should stay a mechanical replacement that keeps each check's shape, operand order included. Where a file is outside the statead package, such as the TT interstitial adapters, it needs the StateMachines import. A test should drive an ad to the destroyed state and assert that none of the five template callbacks reach the listener. It should also check that before destruction they still do, with a null listener remaining harmless.